The TDCN info dialog, like the other calculator info dialogs, refers to its layout, view ids and string by raw integer values. No one can tell which resource is meant, and any regeneration of resource ids can silently break the dialog. The dialog should resolve its layout, note view, extra view and text through named resource references, and its behaviour should stay the same.

Right now TdcnInfoDialogClickListener builds a no-title Dialog with a transparent background. It inflates layout 2130903246, binds TextViews 2131427809 and 2131428423 into CalculatorTDCNActivity, forces the note view VISIBLE, and sets the extra view's text from string 2131099769. Those literals only match whatever the current generated R class holds, so they break when ids shift. I'll import vn.elvefen.gongyi_member.R and use the symbolic names instead. The layout becomes R.layout.dialog_ree_info, because the REE listener inflates the same literal 2130903246. The ids become R.id.note_view and R.id.extra_view, and the string becomes R.string.tdcn_info_tdcn_view. Wrapping the literals in local constants would just hide the same problem.

The same import-and-rename goes into ReeInfoDialogClickListener, IbwInfoDialogClickListener, WhrInfoClickListener and probably more listeners. Each name has to map to the value the literal held, otherwise findViewById returns null and getNoteView(...).setVisibility throws. Note_view in particular is not in the IBW or WHR mappings, so I still need to check that dialog_ree_info declares it. A test should open the dialog and assert that the note view is non-null and VISIBLE and that the extra view shows the expected string.